When the app offers an update and the user accepts, a failed download leaves the splash screen stuck. If the APK address is missing or the server drops the connection partway, the progress dialog stays open, no message appears, and the app never moves on to login. A half-written file may also be left in the download folder. Separately, if the version check answers after the splash has already timed out, an update prompt can still appear. A failed download should close the progress dialog, remove the partial file, say "下载更新失败,请稍后重试" and continue as normal. A late version answer should just log the saved user in.

Right now `update()` opens the URL, copies into `download/zxtstudent.apk` in 128-byte chunks until `_downedFileLength` reaches `_fileLength`, and on `MalformedURLException` or `IOException` only prints the stack trace. Nothing dismisses `_updateDialog`, nothing calls `initUser()` or `timeout()`, so the user is stranded. A stream that ends early is worse: `read` returns -1, that is added to the counter and handed to `write` as a length, which probably throws a runtime exception that neither catch handles. The streams are never closed either, which is what the `@SuppressWarnings("resource")` was hiding. And `showNow()` computes `_downedFileLength * 100` in int arithmetic, which can overflow for a large enough file.

I'll treat -1 from `read` as an `EOFException` so a truncated body goes down the same path as any other I/O failure. Both catch blocks then call a new `@UiThread` failure handler that dismisses the dialog, deletes the partial file, shows the toast, and then continues with `initUser()` and `timeout()`, the same way the other paths move on. It has to run on the UI thread because it touches the dialog, so the underscore subclass that sends UI-thread calls through `handler_` needs a matching override. The streams get hoisted and closed in a `finally`, and the percentage is computed in long arithmetic. In `updateChoose()` I'll return early with `initUser()` when `isFinishing()` is true, so a late version answer never builds a dialog on a finished activity.

Tests should pin down two download failures: a missing path on the test server, and a throwaway `HttpServer` that announces 4096 bytes but sends 100 and closes. Each should end with the dialog no longer showing, the toast text, and the normal next screen. A second test calls `timeout()` first and then `checkVersionAsync()` with a newer version. It should assert that no alert dialog is shown and the stored student is logged in.